The drama play presenter no longer builds. It still calls helper names that the shared preference cache and the withdraw utility no longer offer, for the ad-interval reads and both withdraw-threshold checks. The play screen also expects the presenter to handle several actions it does not offer yet: loading the first drama page, refreshing user info, fetching the movie-ticket expiry, showing the pause interstitial, opening the in-app purchase page for eligible members, and loading an episode. The presenter should compile against the current helper APIs and support these actions, with no change to how ads are chosen or thresholds are checked.

The two ad-selection helpers read a stored counter with AppPrefsCache.getLongValue(key). One picks premiumAd when the value is at least 3 and defaultAd otherwise. The other picks fallbackAd when it is at least 1 and unlockAd otherwise. The threshold methods pass the diamond total to WithdrawUtil.checkAllWithdrawThreshold and checkWithdrawThreshold. Those helpers now take other names: the counter read becomes getPrefixedCount, and the withdraw checks become isReachAllMoneyWithdrawThreshold and isReachWithdrawThreshold. The same renaming shows up elsewhere, with isInTestGroup becoming matchGroupTarget and VoidResult giving way to kotlin.Unit. I point the calls at the new names and leave the 3 and 1 comparisons and the callback objects alone. I still need to confirm that getPrefixedCount reads the same stored value for the key the old call used. If it adds a prefix the old read did not, the ad choice could drift.

The host screen needs a few more entry points. I make each one a thin one-line delegate to code that already exists: DataCenter's requestDramaList, refreshUserInfo and requestUserMovieTicket with no-op callbacks, showAOnPause for the insert ad, and receiveAward for loading an episode. Keeping the logic in one place is better than copying it into the presenter. The no-op callbacks assume the screen gets its results through other channels, which I should check. The order dialog asks isMemberUser and starts DramaInnerBuyActivity only when the user is a member and matchGroupTarget() is also true.

Tests should pin down several things. The ad picks must match the old ones at counts of 0, 1, 3 and above. The withdraw checks must still reach their callbacks. The purchase page must open only when both conditions are true. The lambda shapes should also match DataCenter's signatures, for example the two-argument ticket callback.